The "load more" callback for the personal list fragment extends a base class named com.c.a.a.l and overrides three methods all called `a`. It is unclear which is the failure path and which are the success paths, so the paging logic is hard to read and maintain. The handler should use the async HTTP library's JSON response handler and its named callbacks, with the same footer and append behaviour, like the other list and spinner handlers in the app.

Today PersMoreHandler extends com.c.a.a.l and tells its three overloads of `a` apart only by their parameters. The one taking a Throwable and a JSONObject sets the footer to RETRY when the fragment still has an activity. The one taking just a JSONObject does the same. The one taking a JSONArray appends the page to the existing list without clearing it. Each one calls super first. I want the class to extend com.loopj.android.http.JsonHttpResponseHandler and override onFailure and the two onSuccess overloads instead, keeping every body as it is. I'm renaming rather than wrapping the unclear base class, because the library's own handler already defines exactly these signatures. The @Override annotations let the compiler confirm each one matches a real callback. A mismatch would otherwise quietly drop a callback.

The comment-list, next-page, good-list load-more and province/city/area handlers get the same treatment. Any other subclass of com.c.a.a.l, and whatever constructs these handlers and passes them to the HTTP client, still needs a look so that all of them agree on the handler type. A test should check three things. A failure with an activity present sets the footer to RETRY. A JSONObject success does the same. A non-empty JSONArray success appends to the list rather than replacing it.